In the buy-and-get activity details list, a row whose activity product has no product attached shows stale data. Its view is recycled from another row, so it keeps that row's name, price, mark and picture. These rows should appear empty with the default goods image, not misleading leftover content.

Right now `convert` returns early when `item.getProduct()` is null, and the comment even says the row is not bound. Because `BaseQuickAdapter` recycles view holders, the name, out-price and mark TextViews and the avatar ImageView still hold whatever the last bound product put there. The user then sees another product's details on an empty entry. Skipping or filtering these items in the data layer would change the list's size and positions, so I'd rather keep the row and make it blank.

In the null branch I'll set `tv_item_bag_name`, `tv_item_bag_out_price` and `tv_item_bag_mark` to empty strings. For the avatar, setting a placeholder alone isn't enough. A Glide request from the previous binding could still be in flight and overwrite it, so I first call `GlideApp.with(mContext).clear(avatar)` and then set `R.drawable.goods_default`. Any other views the normal branch binds below should probably be checked too. A test should bind a product row, rebind the same holder with a null product, and assert that the texts are empty and the image is the default.